Several UI test classes, among them the message center, member list, loan and address tests and the ranch helper, each keep their own private copy of code that digs the RecyclerView out of a SuperRefreshRecyclerView. The copies differ. Some loop forever if no RecyclerView is found, and none lays the list out before its rows are read. I want every test to find a list's rows the same way, through one shared testing helper, so that the tests can rely on that helper's layout step and a change to the widget's view tree only needs fixing in one place.

In this test, `list(activity)` casts the first child of `super_recycle` to a ViewGroup and then loops with no upper bound until it hits a RecyclerView. If the widget's view tree ever changes, that loop runs off the end and spins forever instead of failing clearly. The other test classes have near-identical copies. The address test's copy is bounded and throws an AssertionError. The ranch helper's copy searches recursively. The shared `Screens.rows` already exists, and it measures and lays out the root view after finding the list. The private copies skip that layout step.

I'll remove the private finders and call `Screens.rows(view(activity, R.id.super_recycle))` directly in `row()` and in the texts assertions. So that `Screens.rows` doesn't hard-code the swipe layout's shape, I'll base it on a generic depth-first `Ui.first(view, RecyclerView.class)`. That finder returns the view itself when it is already a RecyclerView, which covers the plain-list case the old version handled, and it drops the compile-time dependency on `SuperRefreshRecyclerView`. I considered keeping a shared version of the child-of-child scan, but a type search copes with changes to the nesting and matches what the ranch helper already did.

One edge case: `Ui.first` returns null when nothing matches, so `Screens.rows` would throw a NullPointerException on `getRootView`. That is acceptable in tests. Removing the helpers leaves the `RecyclerView` and `ViewGroup` imports unused here, so they go. The existing assertions already pin down the expected behaviour: the exact row texts and their order per user, and that clicking row 0 starts the detail activity.